MultiplexLambda and several sibling lambda classes implement function interfaces from in-house packages (lambdas.Function1/2/3, lambdas.Lambda1/2, functions.Function0/1/2) instead of Kotlin's standard function types. Callers such as the tests have to build these odd types. These classes should interoperate directly with standard Kotlin function types.

Right now MultiplexLambda imports Function1, Function2 and Function3 from the lambdas package and implements lambdas.Function1. Its invoke(Object) carries an override comment that names that package. Any Kotlin caller that passes or expects an ordinary (T) -> R can't hand one of these over without an adapter. The fix is to point the imports at kotlin.jvm.functions, which has the same arity and the same invoke shape. Keeping the simple names means the class body, the casts inside invoke, and the payloadValue logic stay as they are. I'm not adding bridging wrappers, which would only keep two parallel type families alive.

The same swap applies elsewhere. FailedStateCancelLambda, ImagePipelineLambda, TextFieldLambda, ButtonLambda and DeferredCompositionBlock all need the kotlin.jvm.functions types in their fields, constructors and implements clauses. MultiplexLambdaTest has to build its inflate and record lambdas as the Kotlin Function3 and Function2. The tests should check that the view-binding factory still runs and that the records from the Function2 callback still arrive.